The central screen-event dispatcher calls members on several fragments by names that no longer match what those fragments expose. The affected calls are step navigation in the password-reset and card-activation flows, the selection streams and list in the contact-method picker, card-control analytics on the card center, and the emitter on the travel notifications detail screen. As a result, the dispatcher no longer lines up with the fragments it drives. It needs to target the current member names so these screens keep working as before.

The dispatcher switches on a case number and casts the target to a specific fragment before acting on it. Case 3 asks PasswordResetParentFragment to move to a step with two true flags. Case 4 resets SelectMethodMultipleFragment: it emits the first contact method and index 0 on two streams, then sets the radio icons. Case 15 moves CardActivationFragment to a step. Case 16 logs an analytics event only when cardOptions is not shown. Case 18 emits 2 on a stream of TravelNotificationsDetailFragment. The members these cases use have been renamed on the fragments, so the dispatcher has to follow.

Only the references change. Case 3 now calls navigateToStep and case 15 calls showStep. Case 4 uses selectedMethodSubject, indexSubject and selectedTypes. Case 16 calls logCardControlAction. Case 18 uses countState. The arguments stay the same: the same Integer casts, the same true/true flags, the literal 3 for analytics, and 2 for the travel emit. I could add aliases on the fragments instead, but that would leave two names per member, so I update the call sites.

A few things still need checking. In case 4, get(0) throws if selectedTypes is empty, as the existing comment warns. I should confirm selectedTypes holds contact methods, since the cast to ContactMethod relies on that. The name countState looks odd for something that receives a navigation-like value, so I need to check what that field actually carries before trusting it. I should also search for other callers of the old names. A test should fire each of these cases and check that the right fragment member is invoked with the same arguments. For case 16, it should confirm analytics fires only when the options are not shown.